The background-play notification has no way to close playback. It offers five media controls, but nothing stops the player service, and the notification cannot be swiped away even while paused. A user should be able to close background playback from the notification. Once playback is paused, the notification should no longer be ongoing, so it can be dismissed, and dismissing it should end the service.

Right now the notification is built with five actions, and the compact view points at indices 1, 2 and 3 (PREVIOUS, PLAY, NEXT). The notification broadcast receiver already stops the service when it gets id 5213431. Nothing in the UI sends that id, though. The test has to fire a raw broadcast on "com.THE_NOTIFICATION_BROADCAST_RECEIVER" with that extra to reach the stop path. I could add a separate stop mechanism, but I would rather reuse the existing id. So I am adding a CLOSE action at the end of the action list, using createActionIntent with 5213431. I am also adding a delete intent with its own id, 52133331, so that swiping the notification away can be handled. The receiver probably still needs a branch for that new id that stops the service, and I need to check that. Putting CLOSE last keeps PLAY at index 2 and leaves the compact indices valid. Only the comment about "five actions" needs updating.

A swipe only matters if the notification is not ongoing while paused. On pause, the notification with id 1 probably has to be re-posted with ongoing turned off, and I need to check where that happens. The test should assert six actions and that PLAY is still at index 2. After the pause action, it should check that notification 1 has FLAG_ONGOING_EVENT cleared, waiting a little longer because the re-post is asynchronous. It should then trigger actions[5] and confirm that PlayerService has stopped itself.